In REViewPagerWrapper, the layout code in initLayout and applyScrollOffset keeps the header view's measured height in a local called tabHeight. Tabs and a header are both involved in this math, so anyone reading how tab margins and header margins are computed is easily misled, especially in initLayout, where the real tab height appears on the very next line. I want these locals to say what they hold, and the explanatory comment to stop describing the misnaming, so the offset and clamping logic reads correctly. Layout behaviour must not change at all.

Both initLayout and applyScrollOffset read headerView.getMeasuredHeight() into a local named tabHeight. In applyScrollOffset that value sets the tab container's top margin in absolute mode (tabHeight - scroll). It is also the upper clamp on that margin, with zero as the lower clamp. It then sets the header's top margin as the tab margin minus that height, which keeps the header between fully hidden and fully shown. In initLayout the offset is the negated header height minus tabLayout.getMeasuredHeight(). The comment there has to explain that "tabHeight holds the header's measured height", which tells me the name is fighting the reader. Nothing is computed wrongly. The problem is only the name.

I'll rename the local to headerHeight in both methods and replace every use. That covers the absolute margin, the Math.min clamp and the header margin subtraction in applyScrollOffset, and the offset sum in initLayout. I'll also trim the initLayout comment so it keeps the worked example (120 px header, 48 px tabs, offset -168, absolute margin 288, clamped to 120) without the apology for the name. I'm not pulling the measurement into a field or a shared helper. The measured height can change between layouts, so reading it fresh at each call, as the code does now, is the behaviour to keep. The spacer-height logic further down probably reads the height too. I should check that any later reference in applyScrollOffset to the old local is updated as well, or it won't compile.

Since this is a pure rename of locals, no other files should need changes, and compilation is the main check. A test, if one exists, should pin the numbers in the comments. With a 120 px header, an absolute scroll of 50 should give tabs a margin of 70 and the header -50. In initLayout, a 120 px header with 48 px tabs should clamp the tab margin to 120 and the header margin to 0.